The base product card, which shows the image, title, service ID, quantity, price and picked counts, still draws its colours, spacing, corner radii and typography from the old Pincode theme and uses the old text and image atoms. The surrounding product views have already moved to the V2 business theme, so the card looks inconsistent next to them and keeps the deprecated theme in use. The card should take all of its styling from the V2 theme and atoms, with no change to layout or behaviour. The shared image size should also stay usable by the card's placeholder helpers.

Right now the card composable styles itself almost entirely through `PincodeTheme`. That covers surface colours such as `surPrimary` and `surMedium`, the banner's `gray200`, text colours read through function calls like `txtPrimary()`, `txtSecondary()`, `txtTertiary()` and `txtMuted()`, `dividerPrimary`, `warning` and `positive`, and sizes from `PincodeTheme.sizing`. Two paddings also reach into the standalone `Spacing.xsToSm`. Text goes through `PincodeText` and `PincodeAnnotatedText`, and images go through `PincodeImage`. The neighbouring product view already uses `PincodeBusinessThemeV2`, `PBImage` and the V2 button and shadow APIs, so this card is the one that still differs.

I'll map each token to its closest V2 equivalent. Surfaces become `surfacePrimary` and `surfaceSecondary`, the banner becomes `neutralContainer`, dividers become `divider`, and text colours become the `textPrimary`, `textSecondary` and `textTertiary` properties, which are plain properties and no longer calls. Sizing moves to `PincodeBusinessThemeV2.spacing`, and `xsToSm` becomes `spacing.xSmall`. Corner radius and typography keep their names under the new theme. The one exception is the bold span, where the weight field is `fontWeight` and not `weight`. The atoms become `themedText`, `themedAnnotatedText` and `PBImage` with the same arguments.

Three tokens are missing on the V2 side. The hero icon uses `sizing.iconSize`, so I'll add `iconSize` to `Spacing` as an alias of `xLarge`. The modified-quantity colour needs `positive` and `warning`, so I'll add both to `ColorPalette2`. I could hardcode colours or sizes in the card instead. Adding named tokens is better, because other screens can reuse them and the card keeps reading like the rest of the design system.

There is no V2 counterpart for `txtMuted`, so the struck-through MRP falls back to `textTertiary`. That is the same colour as the banner title and the zero-quantity count, so the MRP may look slightly stronger than before. I accept that for now, but a designer should look at it. The quantity colour logic itself stays as it is: zero is checked first and gets tertiary, a count that differs from the original gets warning, and an equal count gets positive. The MRP still appears only when it is non-empty and differs from the selling price. The spacer between the two prices still renders even when the selling price is empty.

`ImageWidth` and `ImageHeight` are private to this file, but the placeholder in `BaseProductLambdas` needs the same 248 by 172 size. I'll make them `internal`. They are `Float` values, so that helper has to convert them with `.dp` and import `dp`. I prefer this to duplicating the numbers, because the frame, the loaded image and both placeholders should never drift apart. The caller in the product view now passes `showPickedCount`, and I need to check that it matches the parameter this composable actually declares. The `AlertStrip` parameter renames sit in the same area, and their callers also need to compile.

For tests, screenshot or preview tests should cover the quantity branches: zero modified, fewer than the original, and equal to the original, each checking its colour. They should also cover the MRP case that differs from the selling price and the case that equals it, and confirm that the image frame and placeholder both render at 248 by 172. A compile check across the module is enough to confirm that no old theme imports remain in this file.